The settings screen still points at pieces of app state and activities that have since been reorganized. Choosing the screen-off entry, the secret-code entry, switching themes, or toggling quadrants versus sectors goes through stale references. The screen-off and secret-code entries should open the current action chooser and action list screens. The theme switch should read the current light/dark state. The quadrant label should refresh when this settings screen is the host. Callers also need a simple way to ask whether round mode is on.

Today the ScreenOff case launches TimerPickerActivity, and SecretCode launches SecretCodeActivity. The theme toggle decides "currently dark" from appState.theme.darkTheme. The quadrant toggle only updates its label when the context is a MainSettingsActivity. Neighbouring code is moving off the old state holders to things like appState.systemData and activityTracker, with getValue/setValue accessors, so this file needs to follow. I point ScreenOff at ActionChooserActivity.start with the same arguments it passes now (true, 0, 1, context). I point SecretCode at ActionListActivity3.start(context). For the theme, the app state now exposes lightTheme instead of darkTheme, so the dark check becomes the negation of that value. Its getValue returns an Object, so I cast to Boolean, as the other call sites cast isWear. I should confirm that lightTheme never holds null, or the unboxing throws.

The label-refresh check becomes `instanceof SettingsActivity`, because that is the activity that actually hosts the QuadrantsOrSectors row. Otherwise the row would probably never refresh. I still need to check that findViewById on that id can't return null there. I also add a package-level static isRoundMode() that wraps settings.isRoundOrSquare(), so callers have one place to ask. Tests should cover three things. Each menu entry should start the expected activity. The theme toggle should pick the right target id in both light and dark states. After toggling quadrant mode from this screen, the label text should match the new mode.